The project-groups test fills two visual rows of the form (code, "final" flag and name) by looking up each row's fields by name. That lookup should resolve the field that belongs to the given row object itself. Otherwise the typing may reach the wrong component and the duplicate-group check and saved rows stop proving anything. I want the test to address each row's own fields unambiguously.

Today the test loops over the first two entries of getRegistrosVisuales(). For each row it types the entity, then uses the campo helper to reach TCodigo_grupo, finnal and Tnombre_grupo. After the first save it expects the duplicate-group message, retypes the second row's code as COL0008, and checks PRY_GRUPOS for the exact stored values. The helper changes elsewhere probably split field lookup. One variant resolves fields declared directly on the row class (RegistroVisualGruposProyecto). The generic campo probably searches more broadly, for example through inherited or shared members, so a name like "finnal" could resolve to something other than this row's component. I am switching every lookup here to propio rather than patching campo. Other tests may rely on campo's broader search, and that still needs a look.

All four lookups have to move together. That includes the retype of row 1's code after the rejected save, because that one decides whether the second save succeeds. The assertions already pin the outcome: the first save reports "Un Grupo no puede estar asociado dos veces a un mismo proyecto." and afterwards the table holds one row with COL0007, 'Grupo 0' and FINNAL 'S'. Those stay as they are.